ImageLayer cannot be created at all. Its only constructor is protected, takes no arguments and hands FrameLayout a null context. The parent LayeredView, the background image view and the touch point are all lateinit and never set. Any use of a layer therefore fails. LayeredView needs to build its background, middle and foreground layers itself, with only the middle layer taking touches, so that roles can be shown, dragged and resized.

Right now ImageLayer extends FrameLayout(null) through a protected no-arg constructor. parentLayer, backgroundView and touchDownPoint are lateinit with nothing that assigns them, so mBackground and the parent getter throw as soon as they are read. canTouch is hard-wired to false, which means no layer could ever be the touchable one. A View with a null context can't resolve resources either. The fix is to require a real Context, the owning LayeredView and a touchable flag in the constructor. I'll make it internal so only LayeredView creates layers, and default touchable to false so just the middle layer passes true. Building this through setters after construction would keep the lateinit hazard alive, so I'm not doing that.

With that in place, backgroundView gets created and added right away, touchDownPoint starts as an empty PointF, and parentLayer is assigned directly. LayeredView also needs to take a Context and create its three layers in order. tagText stays lateinit, and I still need to check who sets it. A test should construct a LayeredView and verify three layers, that mBackground is reachable on each, and that mCanTouch is true only for the middle layer.